The filter screen (FilterFragment) does not compile. It reads its arguments through an unclear field named i_3. It scrolls the preview list with an unclear method j0. It calls getViewModel(), which Kotlin cannot resolve by that name on this class. It also leaves refreshData from its base fragment unimplemented. The fragment needs to build and behave the same: load the thumbnail, restore the selected filter position, and scroll to it.

Right now the thumbnail path is read from i_3?.getString("pathThumb"), and the RecyclerView found by ViewIds.rcPreview is scrolled with .j0(filterValue.positionFilter). Neither name is part of the Fragment or RecyclerView API this file compiles against. I'll use the nullable arguments bundle for the thumbnail. That keeps the existing null behaviour: decodeFile gets a null path and the adapter gets a null preview. The filter_value read keeps requireArguments. For scrolling, scrollToPosition matches the intent. It runs after adapter?.selectedPosition is set.

The else branch calls getViewModel().setFilterTool(type), and Kotlin won't resolve that name from the inherited property here. Rather than rewrite every call site, I'll add a small private getViewModel() that returns viewModel typed as FilterViewModel. I'll also add an empty refreshData override, which the base class probably requires. The editor fragment gets similar refreshData and view-model accessor work. A test should open the fragment with and without a saved filter_value. It should check that the saved position is selected and scrolled to, and that a missing pathThumb still yields a null preview rather than a crash.